The view-binding classes wrap every findViewById result in an explicit cast to the target type, such as ImageView or CustomTextView. These casts are redundant and produce lint and IDE warnings across the bindings. Clean them up so the code reads plainly and stays free of warnings, with no change in behaviour.

In RawFilterBinding.bind, filterImage and filterName are each fetched with rootView.findViewById and then cast explicitly to ImageView and CustomTextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target, so the IDE flags it. The same pattern repeats in the sibling bindings, such as RawPhotoCropBinding, ActivityFilterBinding and the native-ad layout, so I want to fix them all at once rather than file by file.

I'll drop the casts on the findViewById calls only. The (LinearLayout) cast on rootView stays, because rootView is a plain View with no inference to lean on. The null checks and the id bookkeeping that names the first missing view also stay. Behaviour shouldn't change, since a type mismatch still fails at the assignment, just through an implicit cast. Existing binding tests should keep passing, including the one for the message that names the missing id.